The helper that writes a value under a key into the settings store has an unclear name. It is called all over the live dialog code: the EPG list adapter, the headers and UA dialogs, and the EPG type adapter. Anyone reading those call sites cannot tell that they save the chosen item, the updated list or a flag. The write method should have a plain, map-like name that says it stores a value under a key. Every caller should use that name, and what gets stored should not change.

In this adapter, the write happens in three places. The first two follow `requireNonNull(LiveViewAccessor.getSetting())`, and the third follows `requireNonNull(setting)` on a `setting` taken from `LiveViewAccessor.getSetting()`, with a call to `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟(key, value)`. The first saves the list after an address is removed, under a key built by `WindowUtils.xorShortsToString`. The second saves the selected item under `key`. The third saves the `CrawlerGuard.getEnabled()` Boolean when the setting equals 2. The method name says nothing about what it does, so each call needs a comment to explain it.

I'm renaming the method to `put`, because every caller passes a key and then a value. I'm not adding a well-named wrapper that forwards to the old method. That would leave two entry points that mean the same thing, and the unclear one would stay. Arguments and call order stay exactly as they are. The keys, the values and the surrounding flow around the dialog dismissal and the executor do not change.

The method declaration on `_u6dfu6e7u6e3u6e0u6e4` has to be renamed, and every caller has to move with it in the same step. That covers `LiveEpgDialog`, `LiveHeadersDialogClickListener`, `LiveHeadersDialogAdapter`, `LiveUaDialogListAdapter` and `EpgTypeDialogAdapter`, plus any other callers in the project. I still need to search for those. I also need to check whether anything looks the method up by its name as a string, since the compiler would not catch that. A test should check a few things after each path runs: writing a value and reading it back gives the same value, the saved list no longer holds the removed address, and the Boolean flag is stored under its key.